When the password-tool brand selection screen loads and the server request fails, returns no body, or returns data missing the brand list or initials, the screen silently stays empty or half-built. The user gets no feedback. The screen should tell the user that loading failed and that they should try again later, instead of leaving them with a blank list.

Right now onResponse in PasswordtoolSelectActivity goes straight into a try block that reads response.body() and builds the rows. It never checks whether the HTTP call succeeded. An unsuccessful response, a null body, or a body whose getBrands() or getInitials() is null either produces nothing or throws inside the try. The catch only prints the exception to System.out, so the user sees nothing. I want one up-front guard that checks response.isSuccessful(), the body, and both lists. If any of these fail, it shows a short Toast, "加载失败，请稍后重试", and returns before any view work. Relying only on the catch would lean on exceptions for normal failure paths, so I'm not doing that.

I'll still add the same Toast in the catch, because parsing or adapter setup can fail for other reasons. That means importing android.widget.Toast. Whether onFailure already tells the user anything still needs a look. A test should check that a non-2xx response, a null body, and a body with null brands or initials each show the toast and build no list.